Highlighting a verse also colours every other verse with the same words. For example, highlighting Exodus 13:1 makes Exodus 14:1 show the same highlight, because the two verses share their text. A highlight should appear only on the verse in the book and chapter where the reader set it.

The method that reads the highlight table walks every row of "select * from highlight". For each row it returns only the verse text from column 3 and the highlight value from column 4. Whatever matches a displayed verse against these items can only compare text. Any verse elsewhere in the Bible with the same wording therefore picks up the highlight. The book and chapter are already stored in columns 1 and 2, so the data exists. It just isn't passed out.

I'll keep the existing two entries at indexes 0 and 1 and append the book and chapter after them, and I'll update the comment to match. Keeping the order means any caller that reads only the first two entries still works. Reordering would be riskier. The code that applies highlights still needs a look, so that it also compares book and chapter against the page it is drawing. Those values come back as strings, which is probably also how they are stored, so I need to check how the reader's positions are formatted before comparing. A test should highlight Exodus 13:1, move to Exodus 14:1, and assert that its first verse has no highlight.